The outputter decides whether a file is probe data by comparing the PRR x coordinate against a bare -32768 literal. That sentinel means "no coordinate" and should be named in one shared place, so every outputter tests absence the same way and the intent is readable.

In ExampleFileOutputter, when a PRR arrives I copy its coordinates into part. Then, if lotInfo.useX is still false and part.xLoc is greater than -32768, I set useX to true and print a message. The comment says -32768 means the x coordinate is absent. The first real value switches the whole file to probe rows, and it never switches back. The trouble is the magic number. PhoenixFileOutputter has the same check with the same literal, and nothing ties the two together.

I'll refer to AbstractPartInsertion.NO_COORDINATE and import it. I'm not defining a local constant, because that would just make another copy of the same number. The strict greater-than comparison and the one-way latch of useX must stay exactly as they are, so the constant's value has to stay -32768. A test should check that an xLoc of -32768 leaves useX false, and that -32767 sets it.